When StatisticsTest fails because the map shows the wrong number of projects, or the info panel shows the wrong count or district list, the only feedback is a timeout from the polling helper. Nobody can tell whether the data never arrived or arrived with the wrong value. The tests should wait only until data has loaded and then report the expected and actual values when they differ. This matters because the filter tests in particular depend on query parameters being sent correctly, so a mismatch needs to be diagnosable at a glance.

In StatisticsTest, each check currently folds the expected value into the waitFor condition. For example, it waits for rows(home) to equal projects.size() together with exactly one Polygon overlay. In districtUserSeesOnlyTheOwnDistrict it waits for rows(home) to equal own. In the info panel test it waits for tv_constructionNum to read "数量: " plus the concrete count, and for rv_Area's adapter item count to equal districts.size(). The two filter tests wait for rows(home) to equal the expected filtered count. When the screen settles on a wrong value, waitFor keeps polling until it gives up. The failure then says nothing about what was actually on screen, and it costs the full wait time as well.

The fix is to split each of these into two steps. First, wait for a loading signal that does not depend on the value being correct. Then assert equality with assertEquals, so a mismatch prints both numbers. For the list, "loaded" means rows(home) > 0. For the construction-number text view it means the text is no longer empty. For the district tab it means rv_Area exists and its adapter has more than zero items. In the main map test I keep the Polygon overlay count of 1 inside the wait, because that is the signal that the district mask has been drawn. I move only the row count out into an assertEquals.

There is an obvious alternative: keep the equality inside waitFor and make waitFor build a richer message. But waitFor takes a boolean supplier and has no idea what value was being compared. Threading the actual value through would mean changing the helper's signature. Asserting right after the wait is simpler and matches the style the tests already use for Marker overlays and tv_areaNum.

The main edge case is that "greater than zero" may be true while the view is still partly filled, or after a stale first load but before a re-query. The filter tests are where this bites. The home list is already full from the unfiltered load before the filter is applied, so rows(home) > 0 holds immediately, and the assertEquals may run before the filtered response replaces the rows. I need to check whether the click and the result delivery drive the re-query synchronously under Robolectric. If they do not, the wait for those two tests needs a signal that the new query has completed. Otherwise the assertion will compare against the old list.

Similarly, the info panel text might be set to a placeholder before the data arrives. If so, a non-empty check would fire too early. I should look at how the fragment fills tv_constructionNum to confirm it stays empty until the count arrives. The rv_Area adapter probably starts empty, so checking for more than zero items is a reasonable loading signal there.

In the two filter tests, the initial wait before opening the selector only needs the list to be populated, not a specific count. So I relax it to rows(home) > 0 with no follow-up assertion. This stops the setup step from masking the real assertion with a timeout. Nothing outside this test file needs to change. What the tests still pin down is the same set of facts: the full project count and one mask polygon for admin, the district-only count for a district user, the concrete count and area, one row per district, and the filtered counts. A wrong value now fails quickly, with a message showing both the expected and the actual value.